Removing entries from an IntSparseArray leaves them marked as deleted, and nothing shrinks the array afterwards. Lookups and iteration then keep scanning dead slots, and the stale value slots keep objects alive. A compaction step is needed that drops the deleted entries, keeps the rest in order, and clears the slots it frees.

IntSparseArray exposes its parallel keys and values arrays, a count, and a gcPending flag. Removals are meant to write a marker into the value slot rather than shift the arrays each time, so something has to compact them later, as SparseArrayCompat.gc does. I'll add a shared DELETED sentinel object in ObjectUtils. Then a static gc walks indices below count and copies each live key/value pair down to the next kept position. It compares values against DELETED by identity, so a null value still counts as live. When it moves an entry it nulls the old value slot, so the array no longer holds a reference there. At the end it sets count to the number kept and clears gcPending.

An entry that is already in place is left alone. Keys past the new count are left as stale ints, which is harmless. Callers that remove entries probably need to store DELETED and set gcPending, and lookups should run gc first when the flag is set; I still need to check those call sites. Tests should cover several cases:
- deletions at the start, middle and end
- order preserved after compaction
- freed slots set to null
- count and gcPending updated
- an array with nothing deleted comes out unchanged